The FastAccessScreenPreview1 preview no longer builds. ActionButtons, FastAccessScreenContent, getPreviewScreenState and FastAccessScreenState.BarcodeInfo now use different parameter names than the preview passes. It should compile again and still show the wait-for-scan state, so the preview keeps working and the module builds.

The preview still calls ActionButtons with title, enableActionBtn, onActionBtnClick and onClearActionBtnClick. It passes state and onFastAccessEvent to FastAccessScreenContent, passes barcodeInfo to getPreviewScreenState, and builds BarcodeInfo with barcode. These names need to be functionButtonName, canAddBarcode, onAddButtonClicked and onSelectFunctionButtonClicked, then screenState, info, data and onCancelLoadingClicked. I match the new signatures rather than adding overloads or shims, because preview code only needs to compile and render. The values stay as they are: the "Функция 1" label, true for the add flag, empty lambdas, WAIT_SCAN_BARCODE with a null barcode, and a remembered scroll state.

The rename probably reaches the other fast-access previews too. FastAccessScreenPreview3 needs the same edit for LOADING_BARCODE_INFO, and the settings, license and hotkey previews probably need matching fixes. Beyond a successful compile of the module, the only real check is that each preview renders its intended state.